The user-information update DTO, and other model and error classes around it, mark their non-null strings with a project-local `app.lint.NotNull` annotation. IDEs, Kotlin callers and static analysis tools do not recognise that annotation, so its nullability contract has no effect anywhere. Please move this class to the standard JetBrains `NotNull` annotation used across the rest of the codebase, so that the contract is understood everywhere. Everything else about the class must stay exactly as it is: its Gson field names, constructor order, component numbering, copy and toString.

UpdateUserInformationDTO is a final, immutable holder for four strings: firstName, lastName, identityCard and birthday. Gson maps them under FirstName, LastName, IdentityCard and Birthday. The class has getters, component1 to component4 in constructor order, a copy method that always builds a new instance, and a toString that lists every field in constructor order. Every field, constructor parameter, getter, component method, copy parameter, copy's return type and toString's return type carries `@app.lint.NotNull()`. That name is unclear. It is not the annotation any tool knows about, so null checks in the IDE and in Kotlin interop probably treat all of these members as having unknown nullability.

The cause is simply the annotation's package. The file's header already imports `kotlin.jvm.internal.Intrinsics`. The neighbouring classes are moving from the `app.lint` and `lint` annotations to `org.jetbrains.annotations.NotNull` and `Nullable`, and from the odd `dn` helpers to `kotlin.jvm.internal` ones. This class should follow the same convention so that the whole model layer speaks one vocabulary.

I will change the annotation in place and keep the fully qualified form, `@org.jetbrains.annotations.NotNull()`. Some sibling files use imports and short names, and I could add an import here too. However, this file already spells everything out in full, including `java.lang.String` and `@java.lang.Override()`, so full qualification keeps it internally consistent and avoids a clash with any remaining `app.lint` import. I am not adding `Intrinsics.checkNotNullParameter` calls to the constructor or to copy. This class does not perform runtime checks, and adding them would turn the rename into a behaviour change.

The edge cases are mostly about keeping behaviour unchanged. Gson reads the field names through `SerializedName`, not through nullability annotations, so the JSON shape should stay the same. Gson can still leave a field null if the payload omits it, and the new annotation does nothing at runtime to stop that. The JetBrains annotation, as far as I know, is not kept at runtime, so reflection-based code that looked for the old one would stop finding it. Anything that looked up `app.lint.NotNull` reflectively still needs a look. I also need to check that the JetBrains annotations library is on this module's compile classpath. It probably is, given the Kotlin types used nearby.

Around this file, every other use of `app.lint.NotNull`, `app.lint.Nullable`, `lint.NeverNull` and the short-named variants needs the same treatment. Once nothing references the old package, it can be deleted. I am leaving that removal as a separate step until a project-wide search confirms it is unused. The class comments already describe the data-class methods, component numbering and copy semantics, and those descriptions remain accurate.

A test should pin down what must not move. Serialising an instance should produce exactly the keys FirstName, LastName, IdentityCard and Birthday, and deserialising should fill the matching fields. component1 to component4 should return firstName, lastName, identityCard and birthday in that order. copy should return a distinct instance with the given values and leave the receiver untouched. toString should keep its "UpdateUserInformationDTO(firstName=..." prefix and constructor order. Beyond that, a clean compile is the real check of the annotation change itself.